In the enterprise list, if a user pulls up for more rows when there are none and then searches, the search does not behave like a fresh search: results can come from the wrong page or be added to the old rows. Searching should always show only the matching enterprises.

The existing test logs in as "lanzhou", opens the list, types 金城 and clicks search. It then waits for exactly one row containing 兰州金城餐饮有限公司. That path never loads more rows first, so it misses the bug. In the activity, the search button does not reset `page` or `isLoadMore`; it sends whatever the last refresh or load-more left. After one pull-up, the search asks for a later page, and the rows it gets are appended rather than replacing the list. Along with resetting the page and append flag on search, the activity will tag each request so that a late response from an older request is ignored.

To reproduce the bug, the test should perform a real load-more before searching. I plan to call the RecyclerView's `dispatchOnScrolled` through ReflectionHelpers with a downward dy. That probably fires the activity's scroll listener, which loads more, though I still need to confirm how load-more is wired. I then call `drain()` so that request settles before the search, which keeps the test from depending on the stale-response guard. The existing assertion, exactly one child with the expected company, then checks two things: the search starts from page 1, and it replaces the list instead of appending to it.